Pausing and resuming the sensor test list while it is polling starts an extra refresh loop each time, so the list ends up fetching sensors several times a second instead of once. After any number of pause/resume cycles there should still be only one refresh a second.

When the sensor list is rebuilt with a non-empty list, the code schedules refreshRunnable one second later on a freshly created Handler. Each finished fetch calls this path again, which is what keeps polling alive. A resume while that loop is pending runs the same path too, though, and adds a second independent post. Nothing ever cancels an earlier post, and each `new Handler()` is a separate object, so one instance cannot reach a post made through another. Every pause/resume cycle therefore probably leaves one more loop running.

I keep a single Handler in a field of the fragment. Before each postDelayed I call removeCallbacks(refreshRunnable) on it, so at most one refresh is ever pending. A null or empty list still schedules nothing. Whether polling should also stop while the fragment is paused is a separate question that still needs a look. A test should count fetches over 10 seconds of steady polling, cycle the fragment between STARTED and RESUMED three times, and then check that the next 10 seconds fetch at most one more time than before.